The app sends logged-out users to LoginHomeActivity from many places, including the home feed's message button. They should go straight to LoginActivity instead. Separately, the new home feed never reads the user's saved fish type when it loads data, so type-dependent behaviour there may be wrong.

In HomeNewFragment, tapping the message entry while logged out starts LoginHomeActivity. We want one consistent login screen, LoginActivity. The same redirect happens in HomeFragment, MeFragment, ActSetting, ActTides and FishTypeSelectActivity, so I'm swapping the target class in each of them, and the import where there is one. Any other callers of LoginHomeActivity still need a look. Swapping the target is simpler and more predictable than keeping the intermediate screen and forwarding from it.

The second issue is in initData, which calls getNewsData without ever setting fishType. The field keeps whatever value it started with, even though HomeFragment branches on fishType. So before fetching news, I'll load it from CacheUtil.getFishType(mContext). A test should check two things. First, a logged-out tap on the message icon opens LoginActivity. Second, after initData, fishType matches the cached value before any news request goes out.